The webview classes import their helpers from inconsistent places. InformWebView pulls applyDefaults from a bare ui package and WebViewContext from a bare webview package. The rest of the SDK refers to these helpers differently, so the imports disagree and may not resolve. All webviews should use one consistent set of import paths so the module builds cleanly.

InformWebView wraps its context with WebViewContext.wrap and calls applyDefaults. It imports the first from the top-level webview package and the second from the top-level ui package. The sibling webviews disagree with this. BillingWebView and ServerWebView use the same bare webview import. TortaFenWebView refers to a WebViewContextWrapper, and SdkWebView uses an app.ui.ViewExtensions object through ViewExtensions.setUp. The helpers are being consolidated so that the context wrapper lives in sdk.webview next to SdkWebViewClient. The applyDefaults extension on WebView goes in app.ui. It sets a transparent background and turns off both scroll bars.

For this file, I only need to point the two imports at sdk.webview.WebViewContext and app.ui.applyDefaults. Call sites stay as they are, since the names don't change. I keep it an extension import rather than adding a wrapper object, because SdkWebView is moving to the same form. The other webviews get the matching import fixes. Any remaining references to the old packages still need a search. A compile of the module plus a check that an InformWebView renders with a transparent background would pin this down.